The puzzle board's conflict-marking state uses misleading names. The flag that turns on red marking of conflicting cells reads like "the game has started". The list of marked cells reads like a move history. The method that computes them reads like it saves state. Rename these so readers and tests can tell what they hold, without changing behaviour.

In PuzzleGame, when the boolean `started` is set, each value entered calls `saveState(value)`. That method stores `puzzle.peersWithValue(column, row, value)` into the Vector `moves`, and the paint code draws those cells red. `newGame` resets `moves` to null. The Javadoc already says this is conflict marking, but nothing about the names does. `started` suggests the game is running, `moves` suggests an undo history, and `saveState` suggests persistence. Someone might plausibly "fix" `saveState` to write a record store. I am renaming them to `markConflicts`, `conflicts` and `findConflicts`. The logic stays untouched, including the early return before `cell.value` is set.

Every reader has to follow. The arcade screen's red-pen item sets `board.markConflicts` and refuses a second use. Its save and load read and write that flag. The story level test checks the flag and the `conflicts` vector. I am also taking the chance to give the screen's own opaque fields clearer names: the new-game flag, the saved cursor and marking fields, the treasure-used array, and the item methods. The main menu sets the new-game flag too. Because each field is written and read in the same position, the save format stays compatible. The existing test should still pass: one use of item 7 enables marking, a second is refunded, a clashing value lists its peer, and pressing 0 clears the list to null.